DisplayUtils has pairs of resource accessors that do the same thing. getResources2, getString2, getColor2 and getDrawable2 each just forward to the plain getResources, getString, getColor and getDrawable. The fragments and views call one form or the other with no pattern. The listing screens, the map, home, the my-ads item view and the payment landing screen all use the "2" variants. Anyone reading the code has to wonder whether the two forms differ. I want a single accessor per resource kind, used everywhere, with the redundant duplicates gone and no change in what the screens show.

In DisplayUtils, getResources2 returns getResources(), getString2 returns getString(resId), getColor2 returns getColor(resId), and getDrawable2 returns getDrawable(resId). The plain versions do the real work. getResources goes through LeChuckApplication.getContext(). getColor and getDrawable go through ContextCompat with the application context. getString reads from getResources(). The "2" methods add no behaviour, so every caller gets the same value whichever form it uses.

The trouble is readability and upkeep. ListingFragment calls getString2 for the filters onboarding text and for the results, results_location, more_then_x_results and search_in_category_title format strings. It calls getColor2 for the showcase mask colour. It uses getResources2().getColor for the swipe-refresh accent and for the action bar and status bar colours. Someone seeing both getString and getString2 could reasonably assume they differ, for example in context or caching. Keeping parallel names invites drift if one pair ever gets edited and the other does not.

I'll keep the plain names and delete the "2" forms. The plain names match the Android vocabulary and are what the forwarding methods already call. The other direction, keeping the "2" names and removing the plain ones, would mean rewriting the real implementations and would leave odd names behind. Marking the duplicates deprecated but keeping them would still leave two ways to do one thing. Since they are trivial forwarders inside the project, removing them outright is simpler.

I'll keep the existing getResources().getColor(...) pattern rather than switching those calls to DisplayUtils.getColor. That avoids shifting from Resources.getColor to ContextCompat.getColor in the same step. Semantics should be identical for these colours, but the point here is a rename with no behaviour change. Any tidying toward ContextCompat can come separately. getIntOrDimension and getStringResource stay as they are.

Deleting the methods means every call site has to move first, or the build breaks. That covers ListingFragment and also ListingMapFragment's action bar colours and results text, HomeFragment's swipe refresh and proximity onboarding, MyAdsItemView's status colour switch, and PaymentVasHouseLandingFragment's status bar colour. It probably includes other classes too. A project-wide search for getResources2, getString2, getColor2 and getDrawable2 should come up empty before I remove them. The compiler will catch any I miss. There are no edge cases in the logic itself. The String.format arguments, the SDK version checks around setStatusBarColor, and the span setup all stay as they are.

For tests, behaviour should be unchanged. The simplest check is that the project compiles with the forwarders gone. A unit or instrumentation test could assert that DisplayUtils.getString and getColor return the same values for a known resource as the application's Resources and ContextCompat do. Manually, I should confirm that the filters and proximity onboarding, the results counts, the swipe-refresh colour, and the action bar and status bar colours look the same as before.